Several runner and executor classes hold local boolean flags in upper-case names such as RUN_TEST, PASS_DONE, DONE and GOT_EVENT. In Java that style marks a constant, yet these flags are reassigned inside loops and branches, so the names mislead readers and go against the usual naming conventions. In the demo host runner, the test-loop flags should follow ordinary lowerCamelCase local-variable naming. The comments that mention them should match, and behaviour should stay exactly the same. This is part of a wider cleanup of the same pattern across the host and EGM runners and executors.

In the demo host runner's test loop, two local flags drive control flow. RUN_TEST starts true and is cleared only when a coverage entry's state exists and isProcessed(), after autoPassCoverageTest has already written the start, result and end entries. PASS_DONE starts false and is set in three cases: when the TCD asks for the session to stop, when all enabled standard entries have finished, and when all enabled coverage entries have finished. The later check on PASS_DONE decides whether to switch from Standard to Coverage tests or move on to the Epilog. Both flags are plain mutable locals, so their constant-style names are simply wrong.

I'll rename them to runTest and passDone. I am not restructuring the logic, for example by folding runTest into an early continue or extracting the pass-completion checks. A mechanical rename keeps the risk near zero and keeps this cleanup consistent with the other classes. Those get done, gotEvent, or allAcknowledged where the flag really means "every log entry was acknowledged" rather than "finished". Here the literal camel-case forms already describe the meaning, so no semantic rename is needed. The comment above the declaration refers to the flag by name, so it has to change too, or it would point at something that no longer exists.

Every read and write of both flags must be updated together: the declaration, the reset in the auto-pass branch, the if guarding execution, the three passDone assignments and the final check. Missing one would be a compile error rather than a silent bug, because the old names will be gone. No behaviour changes, so existing tests of the standard-to-coverage transition, the auto-pass path and the stop request should pass unchanged. If tests exist, they should still confirm that an auto-passed coverage entry is not executed and that a stop request ends the pass.